The sound code is hard to read and easy to misuse. The flag that gates playback is called `showHelp`, so it looks like a help setting. The game canvas exposes the sound player as `ads`, and the player's stop method has the unclear name `stop2`. Player states are compared against a bare 400. Some methods build debug strings that are thrown away. I want these names to say what they mean, in the sound player and in everything that calls it, so the sound behaviour can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today `SoundPlayer.playPending` plays the pending sound only when `GameCanvas.instance.showHelp` is true. Its own comment admits that when `showHelp` is false the pending sound is discarded. So that field is really the sound on/off preference. The menus test confirms it: it flips `showHelp` together with `drawOne`, `undoEnabled` and `showTimer`, then expects `loadPreferences` to reset it. The canvas also holds the player in a static field named `ads`, returned by `getAds()`. The screen code calls `getAds().queue(...)` to start the intro and menu music. Anyone reading those calls would think of advertising, not audio.

The plan is to rename across the project. On `GameCanvas`, `showHelp` becomes `soundEnabled`, the `ads` field becomes `sound`, and `getAds` becomes `getSound`. `flipped` becomes `tutorial`, and the `paramIntN` parameters in `copyUndoRange`, `recordMove`, `markKey` and the `GameScreen` helpers get real names. In `SoundPlayer`, `stop2` becomes `stop`. Every caller of `getAds`, `stop2` and the old field names needs updating. That includes the menus test and probably the preference save/load code, which I still need to check.

Inside `SoundPlayer` the tidying has to be behaviour-neutral. Four places compare `getState()` to 400, and one comment explains that 400 is `Player.STARTED`. I'll use the named constant instead, since it is the same value and makes the comment unnecessary. `NO_SOUND` is set to -1 in a trailing static block; an inline initializer is equivalent and easier to see. I'll leave it a non-final static to keep the change small. The `(Object)` cast before `getClass()` on the midlet does nothing, so I'll drop it. In `queue`, and in the inner catch of `playPending`, a `StringBuffer` builds a message that is never used. Removing those changes nothing except a discarded allocation. The empty catch blocks stay as they are.

Edge cases are few because the logic does not move. `NO_SOUND` must still be -1 before any player method runs, and a field initializer guarantees that just as the static block did. The `!this.paused` check and the stop-before-switch order in `playPending` stay as they are. `pause`, `isPlaying` and `getCurrentIndex` keep the same conditions, with the literal replaced by the constant. The renamed `stop` method now matches the MIDP `Player.stop()` name. That is fine because one is called on a `SoundPlayer` and the other on a `Player`.

For testing, the menus test should keep checking two things with the new names. Choosing Golf still leaves `tutorial` false. Setting `soundEnabled` and the other options to true and then calling `loadPreferences` still returns true and clears them all. A useful extra check would be that a queued sound is dropped, not started, when `soundEnabled` is false. Apart from that, a successful compile with no remaining references to the old names is the main signal.